The bound callback that forwards search-field focus changes to SelectStoreViewModel.setSearchFocused still derives from the project's own ReceiverlessReference class. It should instead be a standard Kotlin function reference, like the other callback classes being moved, so every handler shares one base type and one behaviour.

Today BooleanFunctionReference extends runtimeSupport.ReceiverlessReference and implements Function1. Its invoke casts this.receiver to SelectStoreViewModel and passes the unboxed Boolean to setSearchFocused. The name ReceiverlessReference is unclear, since the class clearly relies on a receiver. Many sibling handlers, such as SearchFocusChangedHandler, StoreSelectionHandler, StringFunctionReference and MoreLocaleSelectAction, are moving together to kotlin.jvm.internal.FunctionReferenceImpl. This one should follow so the custom base can probably be dropped. I swap only the import and the superclass. The body stays the same, including the null case, where unboxing a null argument still throws, as the class comment says.

FunctionReferenceImpl must expose a receiver field the same way, and it must accept whatever constructor arguments callers pass. Several siblings forward (int, Object, Class, String, String, int) to super, so I need to check how this class gets built. A test should confirm that invoking it with a Boolean reaches setSearchFocused on the bound view model and returns Unit, and that null still throws.